The RTC channel info handler in the QChat response layer still casts replies to the old protocol-package response type and reads getChannelInfo. The other QChat handlers now read from the newer response types. This handler needs to match them, so that channel info queries keep delivering their result.

GetRTCChannelInfoHandler passes null to notifyResult when the packet fails. Otherwise it casts the packet to GetRTCChannelInfoResponse from the protocol.response package and wraps getChannelInfo() in a QChatGetRTCChannelInfoResult. The sibling handlers, such as the server members, thread messages and RTC token handlers, now cast to types in the response2 package. The packet this handler receives is probably now the response2 type, GetRTCChannelRoomInfoResponse, so the current cast would fail or the code would not compile.

I'll import GetRTCChannelRoomInfoResponse, cast the packet to it, and feed its room-info accessor, getRoomInfo(), into the same result type. I won't add an adapter that keeps the old class, because every sibling handler moves directly to the new type. The failure path stays as it is: it still calls notifyResult with null. I still need to check that the result constructor accepts whatever getRoomInfo returns. A test should send a successful room-info reply and check that the result carries that info, and that a failed reply yields null.